On Android 10 and later, calling setClipboardText with an empty string overwrites the clipboard with an empty clip. On older versions an empty text copies nothing. Copying an empty text should leave the existing clipboard content untouched on every version, so behaviour is consistent.

Today setClipboardText on Q and above hands the text to doClipboardAccess with a null callback. Inside, the read branch is taken only when the text is empty and a callback is present. So an empty text with no callback falls through to the write branch and replaces the clip with an empty one. The comment at the call site even says so. Below Android 10 an empty text probably does nothing, which makes the two paths disagree.

I'll make emptiness alone select the read branch, and return early there when there is no callback. This is simpler than guarding empty text separately in setClipboardText, and it keeps the "empty means read" rule in one place. Reads with a callback behave as before, and non-empty writes are unaffected. The call-site comment needs updating. The test should copy "abc", then call setClipboardText with "", and assert the clip still reads "abc".